Test isolation still leaks: an OkHttp call started by an earlier test can still be running the app's interceptors or callbacks when the next test begins, and whatever it stores lands in the new test. The setup step that waits for leftover app work should also wait for these in-flight OkHttp calls, so each test starts clean.

Before each test, SettleLeftoverWork waits until no thread is running code whose name starts with one of the prefixes in APP: cn.pelderix., frame., com.cysaro., io.rong., io.agora. and stubserver. A thread inside OkHttp's call machinery is probably not matched. The app's interceptor or callback is not on that thread's stack yet, because OkHttp is still connecting or reading, so the check passes. The app code then runs after the next test has started.

I could add the whole com.squareup.okhttp. package, but that would probably also match OkHttp's long-lived background threads, such as connection-pool cleanup, and the wait might then never finish. Matching only com.squareup.okhttp.Call is narrower. It should cover the call and its inner classes, the async call and the interceptor chain, so it catches exactly a request that is still in progress. I also update the Javadoc to mention plug-in calls in OkHttp. A test should start an async OkHttp call that is slow to finish, end that test, and check that the next test sees nothing stored by that call's callback.